The selected-message holder in the message thread still uses the older types: ChatMessage for the message and a custom BoundsRect for its window bounds. The rest of the thread UI works with Message and Compose's Rect, so the holder should hold those same types and the code stays consistent.

Right now SelectedMessageThreadLazyListItem stores a ChatMessage item, a raw Set of available actions, and a BoundsRect from the geometry package. Its constructor takes a ChatMessage, a SetBuilder and a BoundsRect. It null-checks availableActions and boundsInWindow through CoroutineUtils.checkParameterNotNull, but not item. Callers that already hold a Message and a Compose Rect would need to convert just to build this object. I switch the item field and parameter to Message, and the bounds to androidx.compose.ui.geometry.Rect, instead of writing adapter code at each call site. The null checks and the field assignments stay as they are.

The doc comment says equals and hashCode cover all three fields. They still do, but they now rely on Message and Rect equality, which is probably value-based for Rect. The existing caveat still holds: item is not null-checked, yet hashCode dereferences it. Every constructor call site and every reader of item or boundsInWindow needs a look so the types line up. A test should check that two instances built from equal Message and Rect values are equal and hash the same.